Signing in to the app is broken in two ways. The sign-in view model no longer lines up with the helpers it calls: the event wrapper, the navigation event, the stored active-user id and the sign-in blocker all seem to expect different argument names or accessors. Separately, the Kakao social sign-in token exchange sends a placeholder client id instead of the app's real Cognito client id, so the exchange cannot succeed. The sign-in flow should build and run again, and every auth call should send the same real client id.

Right now SignInViewModel builds its toast and navigation events with named arguments like `value =` on Event and `clazz =` on NavigationEvent.ToOtherActivity. It reads the stored active user as the property `basicPreference.bybPassActiveUserId` and calls `signInBlocker.onSuccess(id = username)`. In the social sign-in path, `authRepository.getSocialSignInToken` gets the literal "YOUR_COGNITO_APP_CLIENT_ID" as `clientId`. The Kakao WebView model, BybAuthenticator's REFRESH_TOKEN_AUTH requests and the sign-up request also carry their own placeholder strings, and they don't all match each other.

The call sites probably fail because the named parameters and accessors have changed. I still need to check the real signatures, but the fix should be `content =` for Event, `activityClass =` for ToOtherActivity, `getBybPassActiveUserId()` on the preference and `username =` on onSuccess. Named arguments must match exactly, so renaming at the call sites is the right fix; editing the helpers would only move the mismatch to every other caller. The client id is a separate problem. The authorization code comes from the authorize URL in the Kakao WebView, so the code exchange has to send the same client_id that URL used. If each file keeps its own literal, they will drift apart again.

So I'll point every auth call at one shared `Constants.AWS_CLIENT_ID`. That covers the token exchange here, the Kakao authorize URL, both refresh-token requests, sign-up, and the account-linking call on AccountConnectionScreen. One edge case: the redirect URI sent with the code exchange has to equal the one in the authorize URL. The WebView's redirect host is changing, so I need to confirm that the `redirectUri` passed into this view model changes with it. Nothing else should change: the pass flags still get set only when the stored active user id equals `user.bybMember.blueId`, and navigation still goes to MainActivity.

Tests should cover these points. `getSocialSignInToken` is called with the shared client id and grant type "authorization_code". A SIGN_IN_FAILED auth event emits ToastType.SIGN_IN_FAIL, and `clearToastState` sets it back to IDLE. The foreground-service and scanning flags are set only when the active user id matches. A successful sign-in reports the submitted username to signInBlocker.